The profile-photo upload extension on PersonalActivity is still written against the old networking layer. It wraps the upload in an UploadUserImgCoroutine request object and passes that object to apiCall. It reads passengerId and passengerToken as properties, calls disconnect and saveProfile in the old style, and shows the logout prompt with the old dialog helper. The networking, socket and alert APIs have moved on, so this file no longer fits the rest of the code. The upload, the profile save and the forced-logout handling need to work against the current APIs and behave as they do now.

Today the uploadUserImg extension runs inside with(ApiMethods) on the IO side. It takes cropFile!!, reads passengerId and passengerToken as properties, and builds a sorted params map from the passenger ID and token. It then passes an UploadUserImgCoroutine instance to apiCall. On success it calls saveProfile(fileName, gender) directly. On status "2"/"309" or "311"/"312" it calls OrderSocket.disconnect(true), clears the KT_Keeper_User preferences and calls AlertHelper.showDialog. The networking layer now exposes upload as a function named uploadUserImg, and apiCall takes a block. The credentials come from getPassengerId() and getPassengerToken(). The editMemberInfo extension and the info-message detail screen are moving the same way, and a new complaint task already uses OrderSocket.instance and AlertHelper.showConfirmDialog.

So I switch the import to app.network.uploadUserImg and wrap the call as apiCall { uploadUserImg(id, token, params, multipart) }. I keep the arguments and their order unchanged. I type the map as mapOf<String, Any>, because the new signature probably wants a SortedMap<String, Any> and inference from two String pairs would give String values. The socket call becomes OrderSocket.instance.disconnect(true) and the dialog becomes showConfirmDialog with the same arguments. saveProfile now looks like a static-style member, so I call PersonalActivity.saveProfile(this, fileName, gender). I still need to check that it accepts the activity as its first argument.

Edge cases stay the same. A null cropFile still throws inside the IO block, and a null context still skips disconnecting and clearing. One thing to watch: the extension is also named uploadUserImg, so inside the lambda the receiver and arguments must resolve the call to the network function and not recurse. The four-argument call should make that unambiguous. A test should check that the params map keeps sorted Passenger_ID/Passenger_Token keys, that status "1" reaches saveProfile, and that each logout status disconnects the socket, clears preferences and shows the matching message.